The four string keys for the category grid (id, title, image, link) are written out twice: once in the grid fragments test and once in the open-item test. If either copy drifts, the tests stop checking the same grid. There should be a single definition that both tests use.

Right now categoryGrid in GridFragmentsTest passes an inline long array of four keys to checkGrid. These are the id, title, image and link lookups for the TripleColumnGridFragment. OpenItemTest.tapsOpenLinksAndRedirects declares an identical local keys array by hand. Nothing ties the two together, so a change to the catalog keys would have to be made twice, and it would be easy to miss one.

I'll hoist the array into a package-visible static final field on GridFragmentsTest, with a comment naming what each key is for. Then categoryGrid and OpenItemTest both refer to it. I'm keeping it in the grid test rather than making a new helper class, because that test owns the category grid fixture. The tests run in the same package, so package-private access is enough. Arrays are mutable, so neither test may write into it. The open-item test only reads keys, though that still needs a look. Both tests should pass unchanged afterward.